The HTTP request builder does not compile. When it creates the Retrofit API, it calls Retrofit and OkHttp factory methods under names the factories do not provide. Requests should build again, both with a per-request base URL and with the default one.

When a request has a non-empty baseUrl, ZljHttp builds a Retrofit around it and creates the Api. Otherwise it runs the base-URL check, which can throw the NullPointerException "baseUrl or defaultBaseUrl not null", and then falls back to the default Retrofit. The per-request path calls getRetrofit and the default path calls getDefaultRetrofit, and both call getOkHttpClient. RetrofitFactory actually exposes createRetrofitWithBaseUrl and createRetrofit, and createRetrofit reads ZLjNetworkConstants.defaultBaseUrl. The OkHttp accessor is probably getClient, but I still need to confirm that on OkHttpFactory.

I could add alias methods to the factories, but that would leave two names for one thing. Pointing the calls at the existing names is cleaner. The branch logic and the throw stay as they are. Other callers with the same kind of mismatch (dispatcher, request URL, config getters) need the same fix. A test should check that an explicit baseUrl is honoured and that an empty one falls back to defaultBaseUrl.